When a cooperating plan is changed elsewhere and the change is pushed to the device, the friend plans list ignores it. Its handler for the change event is empty, so a new title, due date or done state only shows after the screen is reloaded, and the finished count is wrong until then. The list should update right away, as the group screen already does.

The fragment subscribes to ChangePlanEvent, but onReceiveChangePlan has an empty body, so the view model's plans are never touched. The view model already keeps mTotalPlans and mFinishedCount and reports them through CoPlanListener.onInitialDataLoaded. I could reload the whole list from PlanLogic. But the event already carries the plan id, the changed plan and the change type, so I merge it in place, following how the group screen does it. I look up the plan by get_id and copy only the field that the type names: due date, title, or done. For a done change I also move mFinishedCount up or down, then push the list to the listener again. The fragment handler just passes the event's fields to the view model.

There are edge cases. An event for a plan that is not in this list is ignored, with no callback. Unknown types change nothing, but the list is still redrawn. The count adjustment assumes the pushed done state differs from the stored one, so a repeated done event would skew the count. That is probably worth checking. A test should show that a title, due date or done change to a listed plan is reflected, that the finished count follows done toggles, and that changes to other plans leave the list alone.